The target-zones step of the animated onboarding quiz shows mismatched pictures. A woman sees men's body-part icons on a woman's figure, and anyone else sees women's icons on a man's figure. Each user should see body-part icons, zone lines and figure that all match the gender they picked, so the quiz looks coherent and personal.

Right now `setGenderViews` checks `viewModel.userProf.gender == 0`. In that branch it loads the men's arm, belly, butt, hip and legs icons, but the women's lines and zones for `ivLines` and `personImage`. The else branch does the mirror image of that. Gender 0 is the first choice on the gender step, the woman. So there are two faults layered together. The condition sends the woman to the men's icons, and within each branch the lines and figure pair is swapped against the icons.

I'm flipping the condition to `gender != 0` so the men's set applies there, and putting the matching men's lines and zones into that branch. The women's branch gets the women's lines and zones. The other option is to keep `== 0` and move the five icon calls between branches instead. That works the same, but it shuffles more code. Any non-zero gender value now falls into the men's branch, where before it got the women's icons. The drawable names differ slightly (`ic_men_legs` against `ic_women_leg`), and I'm leaving them alone.

A test should set gender to 0, open the target-zones screen, and check that `image1`, `iv_lines` and `person_image` were created from `ic_women_arm`, `ic_women_lines` and `ic_women_zones`.